The help client builder is built on a local base class, ParcelUtil2, whose name is unclear, and on local callback and settings types. It should plug into the standard Google Play services client-builder API instead, like the other client builders, so the help API can be registered and built the usual way.

Right now HelpClientBuilder extends ParcelUtil2, calls super(null), and overrides buildLegacyClient. That method takes ApiClientSettings, ClientConnectionCallbacks and ClientConnectionFailedListener and returns an ApiClient. It casts obj to ApiOptions, ignores it, and constructs a HelpClient. The gms-style abstract builder is what callers expect, and the device-compliance and wallet builders are moving to it too. I'll extend Api.AbstractClientBuilder and call its no-arg constructor. The override becomes buildClient, returning Api.Client and taking ClientSettings plus GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener.

Unlike the other builders, which use the internal callback types, I'm using the GoogleApiClient nested interfaces. So I still need to check that HelpClient's constructor accepts those types. HelpApi.CLIENT_BUILDER's declared type has to become Api.AbstractClientBuilder. A test should confirm that building through CLIENT_BUILDER produces a HelpClient and passes the context, looper, settings and listeners through unchanged.